The mission map's fragment tests leave two behaviours unpinned. The first is a layer group in the layers panel. A closed group should hide its child layers, tapping its name should open it, and its checkbox should hide and then show every layer in the group on the map. The second is a ground control point. Tapping one on the map should select it as that point's details, and the GCP layer should recolour so that this one point alone shows yellow. Without coverage, either could regress silently while the panel and map still look fine in casual use.

The fragment test class already seeds a fake server with projects, missions and layouts. It fires the map event listener for a dataset, then reads the fragment's style layers to check what the map draws. Existing tests cover hiding the bottom sheet and selecting an annotation by tapping it, so the building blocks for both new cases are there. The fake server's lists, the MapEventSource listener, the compose node helpers on the layer sheet, and the click helper on the Mapbox map are all in use already. I add two tests and change no production code. If something fails, that points to a real gap I would then chase.

For the group, I seed an edit-mode layout for p-pit / mi-pit-2 with one section of type "group" named "Survey". It holds one tile layer, "Orthomosaic", whose dataset is d-ortho. After firing the listener for d-ortho, I wait until the style layer d-ortho reports visibility VISIBLE. Next I click the R.id.layers button and find composeLayerList, then wait for "Survey" to appear. "Orthomosaic" must be absent at that point, since a closed group hides its children. Tapping "Survey" should reveal it. For the checkbox I pick the first node carrying a ToggleableState semantics property. The group's own checkbox precedes its children's, so "first" identifies it without a test tag. One click should drive d-ortho to NONE and a second back to VISIBLE. I poll with idleUntil rather than asserting at once, because the style updates asynchronously.

For the GCP, the fake datasets list needs a completed "file" dataset, d-gcp. Its geometry is a FeatureCollection with a single Point feature, id G1, at 6.2, 46.1. A layout section of type "gcp" points at it. I read circle-color from the style layer whose sourceId is d-gcp, wait for it to exist, and remember that initial value as the orange baseline. Tapping at pixelForCoordinate of the same point should set selectionStore.selection to Selection.GcpDetails("d-gcp", "G1") right away. The colour then has to change from the baseline. Checking that the new expression's string mentions G1 shows that the colouring picks that feature out, not the whole layer.

I keep the GCP assertions loose on purpose. Matching the exact expression would tie the test to how the match is built. Comparing against the captured baseline, plus requiring the id in the expression, is enough to show that one feature is singled out. It also means I never hard-code what orange is.

The edge cases are mostly about timing and ordering. The group text nodes may not exist until the sheet composes. The first toggleable node must really be the group's checkbox. The selection assertion runs straight after the click, so it assumes a map click updates the selection store synchronously. That is probably true, since the annotation test relies on the same thing, but it is worth confirming if the test turns flaky.